Serializing a form-field status text element whose `type` or `val` is unset currently fails. The failure is only printed to stderr and then swallowed, so the output can be silently truncated. Both attributes are nullable and should simply be left out when unset. Any real serialization error should reach the caller instead of being hidden.

Today the serializer in CT_FFStatusText calls `ele.type.toString()` and `ele.val.toString()` without checking them. Both fields are annotated `@Nullable`, and the doc comment even notes that serialization reads both with toString. An element missing either attribute throws a NullPointerException partway through writing. That happens after `startTag` has already been emitted. The catch block prints "CT_FFStatusText" and the exception to stderr and carries on, so the caller gets a half-written tag with no signal that anything went wrong.

I'll guard each attribute with a null check so an absent attribute is omitted rather than written as an empty string, which would misrepresent "unset". I'll also rethrow from the catch, wrapped in a RuntimeException, keeping the existing stderr messages. That way genuine failures, such as serializer I/O errors, propagate. Propagating may surface errors that callers previously never saw, and those callers probably need a look. I'll update the doc comment to match the new behaviour. Tests should cover four cases: serializing with only `type`, only `val`, and neither set, checking that the attribute is omitted and no exception is thrown; and a failing serializer, checking that its error now propagates.